VlogEditStepsTest runs under Robolectric's default graphics, where views are not really measured or drawn, so layout-dependent behaviour in the vlog edit flow is not exercised faithfully. The test should run with real rendering, like the other UI tests, so size and visibility checks reflect what users would see.

Right now VlogEditStepsTest runs with RobolectricTestRunner and nothing that sets a graphics mode. That probably means the legacy shadow graphics, where bitmaps, canvases and measurement are stubbed. Across the suite, tests have been working around views that get no real size. One example is a tap helper that forced a 100×100 layout onto zero-sized placeholders. I am switching the UI tests to native graphics so layout and drawing behave as they do on a device, and this class belongs in that group.

The simplest, most consistent fix is a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) with its import, next to @RunWith, matching the other test classes. A global robolectric.properties setting would also work, but per-class annotations keep the opt-in explicit. I still need to check whether anything in this test depends on stubbed graphics behaviour, such as PressScaleListener touch handling or ShadowMediaMetadataRetriever frames, because under native rendering those may produce real sizes or pixels. The test should still pass its existing assertions, now with real view dimensions.